The favorite stops list shows each stop, but not the routes that serve it or their upcoming arrivals. Users want to see, for every favorite stop, which routes pass through it and when the next buses arrive. Those arrivals should keep refreshing while the list is open.

Right now the background task replaces `stops` with `db.getFavoritesStops()`, and `onPostExecute` reads that list on the UI thread afterwards. Nothing attaches routes to each stop, so the list has nothing to show arrivals against. I'll fill in each stop's routes right there in the background loop with `db.getRoutes(stop.getSTOP_ID())` and store them through `setArrivingRoutes`. That keeps the database work off the UI thread, and `onPostExecute` still sees a fully populated list. Doing the lookups later, in the adapter, would mean database queries during scrolling.

For the live refresh I'll use `mHandler` and the `mArrivalTimesChecker` runnable. I still need to check that they exist with that behaviour and reschedule themselves. Every reload of the list calls `removeCallbacks` before `run()`, so repeated loads never stack up several pollers. I also need to confirm the poller is stopped when the fragment pauses. A test should open favorites with a saved stop and check that route arrivals appear. After a reload there should still be only one poll loop, and the arrivals should refresh over time.